Posting a job to the jobs endpoint without an id, an expiration time or a callback endpoint is currently accepted and handed to the scheduler. Such a job cannot fire properly. The API should refuse it with a 400 and keep nothing stored, so clients learn about the mistake immediately.

Right now the create method in JobResource converts whatever ScheduledJob arrives into JobDetails and passes it to scheduler.schedule. That saves it as SCHEDULED and then tries to set its timer, with no check on the fields a timer actually needs. A body missing expirationTime or callbackEndpoint probably ends up stored with nothing to fire, or fails somewhere deep in the scheduler. A missing id gives the repository no key at all. I want the check at the resource boundary, before anything is saved, so a rejected job never lands in the repository. Throwing BadRequestException lets JAX-RS map it to a 400 with no extra plumbing.

Validating inside the scheduler would be too late to keep a partial record out of storage. The test should post one body without a time and one without a callback, expect 400 for each, and then expect 404 when it GETs those ids. In the same area, schedule now goes through reschedule, so posting an existing id replaces the old timer. A test should check that a job posted twice fires once, no earlier than its second time.